The route handlers that extend LoginRequiredHandler build against router types and members with single-letter names: `i` for the request, `f` for the callback, `b()` for the context. Nobody can tell what these mean. They should use the router's readable request and callback types and accessors, so the handlers are easy to read and maintain.

Today UserInfoRouteHandler overrides navigate with a request typed `com.sankuai.waimai.router.e.i` and a callback typed `e.f`. It gets the Context through `request.b()`, then builds an Intent for MineSettingUserInfoActivity. The signature says nothing about what the arguments are. It only compiles because LoginRequiredHandler's abstract navigate probably declares the same letter types. So I can't change this one handler by itself. The base class and every sibling handler have to move to `core.UriRequest` and `core.UriCallback` together, including MyPlan, Wallet, MatchTab, the course handlers and the rest. Otherwise the overrides stop matching.

In this handler the only member to replace is `b()`, which becomes `request.context`. In siblings, `h(...)` becomes `getStringField` and `i()` becomes `uri`. The body stays as it is: building the Intent, adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and the callback handling. The work is renaming, not changing behaviour. A test should launch this route from a non-Activity context and check that MineSettingUserInfoActivity starts with the new-task flag and that the callback still fires as before.